In the hotel channel's city picker, the row that opens the A–Z city list does not clearly say what it holds. Users open the picker from the hotel home page and should see that section headed 全部城市, so they can tell the full city list apart from other groups. The life‑circle compose page's city picker has a similar problem with how its groups are labelled.

On the hotel home, tapping menuLayout opens CheckLocationDialogAc, whose RecyclerView `list` shows the cities as grouped rows. The group that starts the alphabetical list should carry the heading 全部城市. Today it probably carries the wrong heading, or none. The pickers here seem to share how group rows are labelled. In the life‑circle picker, CheckCityDialogAc, a letter group should show no 当前定位 label and no empty letter line. So the cause is probably in how each group row picks its title, not in the city data. I still need to check that the hotel fix does not disturb the other picker, and the reverse.

The test should drive the real path: open the picker from menuLayout, then wait until the adapter has more than 3 items, since the groups load after the picker opens. It then asserts on the row at position 2. Collecting that row's texts with AppStart.texts should give exactly "全部城市|S|". An exact full match also catches stray or doubled labels, not just a missing heading. Asserting on the whole row is better than searching the window for 全部城市 anywhere, because the heading has to sit in the right row.